Several activities use misleading local names. In GameActivity's callback, a JSONObject is called `jsonArray`. Elsewhere there are names like `loatitude`, building data parsed into `gameObj`, and questionnaire answers named `obj0`, `obj1` and so on. Rename them so readers aren't misled, with no change in behaviour.

In GameActivity's callback, the REQUESTCODE branch parses `result` into a `JSONObject` but names it `jsonArray`. It then calls `getJSONArray("Body")` on it twice: once to set `beacon_data`, and once to store the same string under "beacon_data" in SharedPreferences. After that it calls `startFindService()`. The name suggests the response is an array when it is really an object that wraps a "Body" array, which is confusing to anyone reading the parsing code.

I'm only renaming the local to `json` and leaving the logic alone. The double `getJSONArray` call is mildly redundant, but folding it into `beacon_data` would go beyond a pure rename, so it stays. The same kind of cleanup applies in the other activities: `longitude` in `checkApp`, `buildingObj` and `buildingArray`, `result` in MapsActivity's callback, and descriptive answer names in the questionnaire. No test is needed beyond making sure everything compiles and the stored beacon data is unchanged.